The travel module has fallen out of step with the contacts dialog and ripper libraries it depends on. The visitor helper still types its dialog listener as `DateSelectListener`, but the contacts dialog now expects a different callback type. It also writes selection and contact-edit results to the ripper model through a method the model no longer offers. The result is that the visitor-selection dialog and its result handling do not build against the current libraries. Bring the helper up to date so the dialog opens as before and its results still reach the page's blocks.

Right now `showVisitorDialog` takes a `DateSelectListener` as its callback parameter and names `DateSelectListener.class` in the class arrays it gives to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If a redirect is registered, it dispatches and returns. Otherwise, when `fragmentActivity` is non-null, it goes on to work with the `CommonInfoListDialog`. Further down, two result paths hand data back to the page. One builds a `TravelContactsEvent` from the result extras. The other fills a `VisitorSelectionEvent` with visitors and selected ids. Both write through `ripperModel.setData` under `Event.getKey(...)` of their event class.

The cause is on the library side. The contacts dialog now talks to its host through a differently named callback type, and `RipperModel` stores board values through `putValue`. Nearby code in the group-tour detail fragment already uses `putValue`, for example to store `poiId`. Until the helper matches both libraries it will not compile, and there is no way to keep the old names alive from this side.

I will change the parameter type to the dialog's new callback type and leave the parameter name `dateSelectListener` alone. Callers pass it by position, so renaming it would only add churn. The two `Class[]` arrays must list the new type as well. Those arrays describe the method signature for redirect matching, and one that still named the old interface would disagree with the real method. The method id string stays as it is.

I also considered wrapping the old interface in an adapter so existing callers would be untouched. I'm not doing that, because the old interface is probably gone from the contacts library, so an adapter would have nothing to adapt. For the model writes I am swapping `setData` for `putValue` one for one. I am not adding a new publishing path, since the other files in this migration use `putValue` for the same job.

The behaviour inside the result handlers has to stay exactly as it is. A missing edit type still falls back to -1. A missing contact id still reads as 0 from `getLong`. A null visitor list or id set still becomes an empty collection before publishing. Both branches of the selection handler still return true. The only thing that changes is the method the event goes through.

Other code has to change along with this. `VisitorContactsHelper.showContactsDialog` has the same signature and redirect arrays and needs the same treatment. Every caller that currently passes a `DateSelectListener` implementation has to implement the new callback instead. I still need to check whether its method names or parameters differ, because the dialog's callbacks could otherwise quietly stop firing. The rest of the ripper renames in the fragment and order controller belong to the same migration.

A test should show three things. Opening the visitor dialog reaches the `CommonInfoListDialog` path when no redirect is registered. A contact-edit result publishes a `TravelContactsEvent` with -1 and 0 when those extras are missing. A selection result with null inputs publishes a `VisitorSelectionEvent` holding empty collections, and subscribers keyed by `Event.getKey` of each class actually receive it through `putValue`.